When a list fragment is given its adapter before its view exists, the list stays empty once the view is created. The adapter should be picked up and the list shown either way, so subclasses need not care about timing.

The adapter setter on BaseListFragment stores the adapter in listAdapter and, only when listView already exists, attaches it and calls setListShown(true) if the list has not been shown before and no adapter was there already. If the setter runs before onCreateView, the adapter is just remembered. onCreateView builds listView, emptyTextView and progressView and sets the item click listener, but it never looks at listAdapter again. So an early adapter is never attached, and the fragment probably stays on its progress state. The existing comment even admits this.

I'll fix it in onCreateView. Once emptyTextView and progressView are found and before the click listener is set, I attach any stored listAdapter and call setListShown(true), so the progress view already exists when the list is shown. The other option is telling callers to wait for the view. That would just keep the trap, so I won't. The comment also needs to say the adapter is now reattached. A test should set an adapter before the view exists and check that the created list uses it and is shown. Recreating the view with an adapter already set should attach it again too.